In the mixer screen, picking or saving an image goes wrong in a few ways. If the gallery returns a content URI whose query has no rows, or has no DATA column, the path lookup fails instead of quietly giving nothing. If scaling the picked image fails, the code still goes on to decode and show a result, or opens the flip/crop screen with a file that was never written. Saving under a name that already exists adds the new PNG after the old bytes. The media scanner is told about the file before any bytes are written. A save that cannot open its file still reports success. Unreadable picks should leave the stage as it was and open no crop screen. Saves should replace an existing file, report failure correctly, and notify the scanner only once the file is complete.

Both path-lookup helpers in MixerActivity call cursor.moveToFirst() and ignore the result. They then call getString with the column index of MediaStore.Images.Media.DATA. When the cursor is empty, or the column is missing, so that getColumnIndex gives -1, getString fails. I want these helpers to return null in those cases. So I check moveToFirst() and require the column index to be at least 0 before reading, and otherwise leave document_id null. The cursor is still closed either way. Returning null makes sense because the callers already have to cope with a path that cannot be read.

Downstream, the three places that call ImageScaler.scaleToWidth catch any exception, print it, and carry on. Two of them then decode destinationPath and put the bitmap on the stage. The third starts ImageFlipActivity with a path that may not hold anything. The simplest fix that fits the existing structure is to return from the catch block. Nothing after scaling makes sense without the scaled file, so stopping there leaves the stage untouched and starts no activity. I could instead check the decoded bitmap for null, but that would not stop the flip screen from launching. ImageFlipActivity is also being made to finish when decodeFile gives null, as a second guard.

In saveBitmapToGallery, the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE is sent before createNewFile and the write, so the scanner can see an empty or missing file. The FileOutputStream is also opened with append set to true, which is what piles a new PNG onto an old one with the same name. I am reordering so that the file is created, compressed and written first, and only then is the intent's data set and the broadcast sent. I am also opening the stream without the append flag. I am wrapping the write in try/finally so that the stream closes even if write throws. FileNotFoundException currently only prints; it now also sets isBitmapSaved to false, as the IOException branch already does. A directory sitting at the target name is the realistic case for this. EraseActivity's save has the same append and broadcast-order problems, and it gets the same treatment in parallel.

Edge cases: a cursor that is null still falls back to uri.getPath(), as before. A path that is null then reaches ImageScaler, which probably throws, and that now hits the early return. Overwriting relies on plain FileOutputStream truncation, so createNewFile stays harmless.

Tests should cover several things. A pick of a missing file, and a pick from a content provider that returns an empty MatrixCursor with a DATA column, should both leave the stage colour unchanged. A crop pick on a missing file should start no activity, and ImageFlipActivity launched with a missing path should be finishing. Saving over an existing three-byte file should return true and produce a decodable PNG. Saving where a directory occupies the target name should return false.